The house-detail screens, agent verification and building detail are full of explicit casts on view lookups, such as `(TextView) findView(...)` and `(ImageView) popupView.findViewById(...)`. These casts are noise. They trigger "redundant cast" warnings and make the dialog and popup setup code harder to read. I want the casts gone at every such lookup, so each view is bound by its declared type alone. Dialogs, popups and click handling must behave exactly as they do now, and no view should change type.

In this activity, every dialog and popup builder follows the same pattern. It inflates a layout, then pulls child views out with `findView(parentView, R.id.x)` and casts each result to the declared local type. That covers the share-select popup in `rightOnClick`, the appointment dialog, the apply-success dialog, the agreement notice dialog and the depth-select dialog. The casts name `TextView`, `EditText`, `Button`, `ImageView`, `MsgView` and `LinearLayout`. Each one repeats the type already written on the left of the assignment.

The reason this is redundant is probably that `findView` in the base activity is declared generically, returning a type parameter bounded by `View`. The target type of the assignment then drives inference, so the cast adds nothing and the IDE flags it. I want to confirm that signature before touching the call sites, because the cleanup only compiles if the helper is generic. For the building-detail popup, the calls go straight to `View.findViewById`, which is generic on recent compile SDKs. That is worth checking against the project's compileSdk too.

I am keeping the helper as it is and just dropping the casts. I could introduce typed wrappers or switch to view binding, but that reshapes every dialog, and this work is purely cosmetic. Removing the casts is local and mechanical, and it matches what the other affected classes need: `AgentHouseDetailAct`, `HouseDetailAct`, `AgentVerifyFourAct` and `AgentBuildDetailAct2` all share the same pattern. I will apply it consistently across them rather than leave half the codebase with old-style casts.

Behaviourally, nothing should move. With a generic return, the compiler still inserts a checkcast at the assignment. A layout whose id resolves to an unexpected view class therefore fails with a ClassCastException at the same line as before, not later. The locals stay the same types, and lambdas that capture them are unaffected. Examples are `llAgent.setOnClickListener(v -> onDepthAgentClick(selected, tvChange, v))` and the depth arrays `depthMsgViews` and `depthTextViews`. The `final` modifiers in `AgentHouseDetailAct` stay in place. One thing to watch is any lookup whose result is used directly in an expression with no assignment target, because inference there would fall back to `View`. Every site in this file assigns to a typed local, though, so none need an explicit type witness. Field assignments such as `winNameTv` in the building-detail popup infer from the field's declared type in the same way.

The other thing to avoid is touching anything around these lines. The popup width and height parameters, the token and user-info checks that prefill the appointment form, the `ScrollingMovementMethod` and `Html.fromHtml(bean.AgreementSummary)` handling, and the "下一步" label all remain as they are. I will also check that none of the removed casts was doing real narrowing. In other words, each declared local type must match the cast that was removed, so the inferred type is the same. It does in every case here.

For verification, the main guarantee is compilation. If the helper were not generic, every changed line would fail, so a clean build confirms the premise. The redundant-cast inspection should then report nothing for these files. Beyond that, a quick manual pass is enough: open the share popup, the appointment dialog, the apply-success dialog, the agreement notice and the depth selector. Each should show its views and respond to clicks as before. Any test here would only pin down that the dialogs still inflate without a cast failure, since no logic changes.